A web app's request for a file:// url is answered with any file whose path it names, including the app's own private files such as notes under its files directory. Only the unpacked web apps should be readable this way: the live ones and the replays' copies. Any other path should answer as if the file did not exist.

Today createFromFile in ResponseData builds a File straight from filePath. It throws FileNotFoundException only when the file is missing, and otherwise reads every byte. Nothing ties the path to where web apps live. I want to accept only files under three places: the external cache's "webapp" directory, the cache's "webapp" directory, and the cache's "replay" directory, where replays keep "replay/<episode>/webapp". I will get these from CacheDirectories rather than hard-coding paths. For anything else I will throw the same FileNotFoundException as for a missing file, so the caller's error path stays the same.

A plain prefix check on the raw path is not enough. Segments like ".." or a symlink could lead outside while the text still starts with the right prefix. So I will canonicalize the file first and compare it against each directory's canonical path. I will also append File.separator to the directory, so a sibling such as "webapp2" does not match and the directory itself is not treated as a file inside it. A test should pin both sides: a config.json under the web app path is read back byte-for-byte, and a file in filesDir yields an error and no data.